On the recharge record screen, the loading dialog and the pull-to-refresh spinner keep spinning when the server returns an empty or "null" response. With no network, the progress dialog is also left on screen. Both indicators should stop whenever a request finishes, whatever the result.

In the onSuccess callback of the recharge record request, CustomProgressDialog.stopProgressDialog() and listView.onRefreshComplete() run only inside the branch where responseInfo.result is non-empty and not the string "null". Any other successful response leaves the dialog up and the list stuck in its refreshing state, so the user has to back out. The no-network else branch calls onRefreshComplete() and shows the "网络不给力" toast, but it never dismisses the progress dialog, which was probably shown before the request was made.

My fix is to move both stop calls to the top of onSuccess so they run before the result is checked, and to add the dialog dismissal to the offline branch. The onFailure handler probably needs the same check. A test should cover a "null" body, an empty body and the offline path, and confirm both indicators stop in each case.